The dialog that adds a new quality in QualitiesActivity is called NameEntryDialog. The dialog that adds a new species in SpeciesActivity is called InfoDialogFragment. Neither name says what the dialog does, and "Info" suggests a read-only panel rather than an entry form. Both dialogs should be renamed after their purpose, AddQualityDialogFragment and AddSpeciesDialogFragment, so that every place that opens, casts, dismisses or tests them reads clearly. Behaviour should not change.

In ClickHandler, action 12 opens NameEntryDialog from QualitiesActivity under the tag "PhraseActionDialog", and action 13 opens InfoDialogFragment from SpeciesActivity under "AddSpeciesDialog". Actions 1 and 2 cast the host to those same classes to dismiss them with dismissAllowingStateLoss. ActionClickListener casts its owner to them when reading the entered name and handing it to the activity. Both dialogs extend BaseDialogFragment and bind MeasureBinding. Only the class names hide their role, and InfoDialogFragment is easy to mistake for InfoFragment, which sits next to it in the imports.

I rename the classes and move each one to a file matching its new name. Then I update every reference: the imports and casts here, the casts in ActionClickListener, the doc comments on ManageQuality and ManageSpecies, and the QualitySpeciesTest lookups that now use dialog<AddQualityDialogFragment>() and dialog<AddSpeciesDialogFragment>(). I leave the fragment tag strings alone. "PhraseActionDialog" is odd for the quality dialog, but changing it could affect anything that finds the dialog by tag, so that is a separate change. The layout ids and action numbers also stay as they are. The existing instrumentation tests should cover this without new assertions: a blank quality name keeps the dialog added, and adding "Elm" grows the species list from 18 to 19. Because Kotlin rejects a cast to a class name that no longer exists at compile time, I only need to search for any remaining string or reflective references to the old names.